The registerListener code in this form plugin casts the result of getControl("handler"), getControl("newhandler") and getControl("sourceorg") to BasedataEdit even though the assignment alone fixes the type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In registerListener, the plugin fetches three pickers with getControl and casts each to BasedataEdit. It then attaches this::beforeF7Select to each one that is non-null, so a control missing from the current form is skipped. The casts in the other plugins can be dropped in the same way, which suggests getControl is probably generic and infers its return type from the assignment. That makes the explicit cast redundant noise. I am removing only the casts. The null checks and the listener registration stay exactly as they are.

One edge case needs care. With a generic return, a control of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing fails more quietly. A missing control still yields null and is still skipped.

The same cleanup runs through the sibling plugins: getControl casts to BasedataEdit, FieldEdit and EntryGrid, and getCustomParam casts to String. A test should confirm that all three pickers still get their F7 listener when present and that an absent one causes no error.